The EDI invoice time stamp is ambiguous. It is written in 12-hour form with no AM/PM marker, so an invoice sent at 2:30 PM carries the same time as one sent at 2:30 AM. Both places that build invoices should record the time in 24-hour form, so trading partners can tell morning from afternoon.

Two spots in EdiTools set invoice.time with SimpleDateFormat("hhmmss", Locale.US). The first is next to the ST*894 control-number and G82 segment code, and the second is in the later routine that resets segmentCount and reads invoice.pricing. The "hh" pattern is the 12-hour field, 01 to 12, and the format has no "a" marker, so the half of the day is lost. The existing comment even says this outright. The fix is to switch both patterns to "HHmmss", the 24-hour field, 00 to 23. The output width stays at six digits, so the segment layout does not change. I considered adding an AM/PM marker instead, but that would add characters and break the fixed HHMMSS form an EDI time element expects.

I am updating the comment so it describes the new field. Midnight becomes "00" rather than "12", which is the edge case to note. A test should fix the clock at an afternoon time, for example 14:05:09, and assert "140509". It should also check that a time just after midnight gives a value starting with "00".